Several test Javadoc comments in the business hub tests still start with internal journey codes such as "J31:" and "J38:", as well as "J31 errors:". These labels mean nothing to a reader who doesn't know the planning list behind them. The comments should simply describe the flow each test covers, so they stay readable and don't go stale.

In BusinessHubTest the Javadoc above laneOccupationPermitIsSavedListedAndDownloaded, laneOccupationPermitAsksForEveryFieldInOrder and businessHubsOpenTheirScreens each begins with a code like J31 or J38. The rest of each sentence already says what the test does: the 业务办理 → 交管办理 → 高速公路占道施工审批申报 flow and download, every field being asked for in the code's order, and the hub screens opening. The prefix adds nothing a reader can use. I'm removing only the prefix. For "J31 errors:" I recapitalise the remaining sentence so it reads "Every field is asked for…". I'm not renaming tests or touching their bodies.

Other test files probably carry the same kind of labels, so I need to check them and clean them the same way for consistency. Behaviour doesn't change, so no new test is needed. The existing tests just have to still compile and pass.